In the photo-arrange grid, dragging a photo past more than one tile leaves the grid and the saved image order out of step. The slideshow then uses an order the user never saw. The stored order should always match what the grid shows after a drag.

StatusImageEditAdapter.swap(i, j) calls Collections.swap on appState.getSelectedImages() and then notifyItemMoved(i, j). These two calls describe different operations. Collections.swap exchanges only the two items, but notifyItemMoved tells the RecyclerView that item i moved to j and everything between shifted by one. When i and j are adjacent the two agree. When the drag hops over more than one tile, the list holds a different order from the one on screen. I could instead notify each changed position, but a move is what the drag gesture means. So I make the data match the notification: remove the item at i and insert it at j.

Both indices still have to be real images below getSelectedImages().size(). The trailing add-more tile is not in the list, so the doc comment needs to cover moves to and from that slot instead of swaps. I'll probably keep the method name so callers stay as they are. I'll also reword the class comment and the onMove comment in StatusImgEditActivitySophia from "swapped" to "moved". A test with four images should drag one tile across several others, then check that the selected-image order equals the order the grid shows.